The test Javadoc comments still carry planning labels such as "J56–J59" and "S8". Those labels mean nothing to a reader without the planning notes and will go stale. Each class and test comment should describe only the behaviour it covers, so the tests explain themselves.

The class comment on MineListsJobsTest begins with "J56–J59:", and the comment on unfollowAfterPagingReplacesTheList begins with "S8:". These are job and slip numbers from outside the code. The prose after them already says what is tested: followed authors and reading history reached from the Mine menu rows, and an unfollow after paging reloading the list from page 1 instead of appending. The fix is to drop the prefixes and keep the sentences. I don't want to replace the numbers with links or a mapping table, because that would bring back the same dependency.

The same cleanup applies to FeedbackJobsTest and ShelfMineJobsTest. In ShelfMineJobsTest, "Slip S3" describes the old bug in the past tense, so I'm rewording it to state the expected behaviour: coming back after paging shows each novel once. Other test files probably carry similar prefixes, and a search should find them. This touches comments only, so behaviour is unchanged and no new test is needed. I'll check that it still compiles.